Positions built from stored scans don't find their product when the scanned code is a weight barcode. The same code resolves fine at scan time, so the line shows no product. Positions should identify the product exactly as a scan does, still falling back to a catalogue pick's SKU code.

Right now, building a PositionItem looks up the SKU in its own way. It checks SKU barcodes first, then packaging barcodes, then the SKU code that a catalogue pick records. The comment there admits that weight barcodes are skipped, unlike resolveBarcode. So a weighed item that scanned correctly comes back with no SKU when its position is rebuilt. Adding one more weight branch to this copy would still leave two lookups that can drift apart. I'd rather call resolveBarcode and take the SKU when it returns a BarcodeTarget.SkuTarget, then keep the getByCode fallback for catalogue picks.

Any other target type, or no match, then falls through to the code lookup. I should check that resolveBarcode has no side effects and is cheap enough to run once per barcode group. The start-up test helper also gets a wait for slow screens before tap and type steps. A test should cover a position built from a weight barcode, one from packaging, and one from a catalogue SKU code.